In the collage editor, replacing a picture in one cell of this five-image layout can update the wrong entry in the list of selected images. The cell shows the new picture, but the list is probably changed at the cell's position and not where that cell's old picture is stored. Whatever reads the list later then disagrees with what is on screen. Replacing a cell's picture should change the list entry that holds that cell's picture and leave every other entry alone. The same problem appears in the other five- and six-image collage layouts, and they should behave the same way.

When a picker result arrives and `CollageEditingActivity.isActive` is set, the handler reads `currentCollageTag` ("img1" to "img5"). It writes the new URI into `imageUris` at a fixed index, 0 to 4. It then sets the view's image and its tag to the new URI and clears the tag string. The fixed index assumes cell N always shows list entry N-1. That is probably not true for this layout: the cells may be filled from the list in a different order, or their pictures may have been moved around. Either way, the list and the views drift apart.

Each image view already keeps the URI it displays as its tag, and the handler updates that tag after every replacement. So the reliable link between a cell and its list entry is that URI, not the cell number. I plan to look up `imageUris.indexOf(imageNView.getTag())` and replace the entry at that index. I prefer this to fixing up the hardcoded numbers for each layout, because it stays correct whatever order the cells were filled in. A second replacement on the same cell also works, because the tag is the new URI by then. The same edit applies to the sibling fragments, including those that use `selectedImageUris` and a sixth cell.

There are edge cases to check. If a view's tag is not in the list, for example because it was never set or is not an equal Uri, `indexOf` returns -1 and `set` throws. I need to confirm that every cell's tag is set from the list when the cells are first filled. If the same URI appears in two cells, `indexOf` finds the first match, which may belong to the other cell; that case needs a look too. A test should fill cells so that cell N does not hold entry N-1, replace one cell, and check that only the matching list entry changes. It should also replace the same cell twice, and check that an unknown tag leaves the list untouched.